When the app downloads an update APK larger than 16 MiB, the download sometimes never finishes. No completion is reported and the installer never opens, so users with large builds cannot update from the settings screen. An update of any size should download completely, be written out whole, and then be handed to the installer, as smaller updates are today.

In DownloadThread, the read loop only enters its reporting block when upgrader.downloadProgress differs from newProgress. That block is probably also where the end-of-stream case (length <= 0) gets handled, which means completion depends on the progress value changing on the final pass. The percentage probably comes from float arithmetic. Past 2^24, a float cannot tell the last byte apart from the one before it, so progress can already reach its final value before the stream ends. The final read then changes nothing, and completion never fires. I could redo the percentage in long or double maths, but that only covers this one rounding case. An unknown content length could stall the same way. Instead I will always take the branch when length <= 0, so the end of the stream is handled no matter what progress says.

The stream and the output file are also only closed on the success path. So I will declare them outside the try and close both in a finally block, ignoring any IOException from close. The test should serve a sparse file of 16777217 bytes, accept the update dialog, and check that an install activity starts whose file is exactly that length.